Sharing from the second greetings screen can crash or hand the share screen an unusable image. When a GIF cannot be saved, for example because the asset for the chosen index does not exist, the share flow still tries to open the share screen with a missing Uri and fails. When writing an image or GIF fails partway, the save methods still return a Uri that points at an empty or partial file, and the output streams are never closed. A failed save should give no Uri, and no share screen should open.

In GreetingsActivity2 the share runnable calls saveGIF and then, unless the app is in the background, builds an intent with path2.toString(). saveGIF can return null (its doc says so when the copy fails), so this line probably throws a NullPointerException for an index with no matching asset. The save methods are also loose about failure. On Q and later, saveImage and saveGIF insert a MediaStore row, assign savedImageURI, and then write through a FileOutputStream inside a catch that only handles FileNotFoundException. If the write fails, that Uri is still returned. In saveGIF, a failure of fos.write other than FileNotFoundException probably goes to a handler further out. In the pre-Q branch of saveImage, any exception from the file write is swallowed and the code goes on to register the file with the media store anyway. The outer catch in saveImage ignores everything and returns whatever savedImageURI holds at that point, which contradicts the comment claiming null is returned whenever a step throws. None of these streams is ever closed.

My plan is to make failure mean null everywhere and to guard the caller. In the Q branches I widen the catch to IOException, close fos after the write, and set savedImageURI to null in the catch. In the pre-Q image branch I close the stream and return null from the catch, so a file that was never written is not registered through the DATA column. The outer catch in saveImage also sets the Uri to null, which makes the existing comment true. Once IOException is caught, the FileNotFoundException import has no use and goes. In the runnable, I check path2 for null before checking whether the app is in the background, so nothing is started for a failed save.

The sibling GreetingsActivity has the same pattern in its screenshot write, its GIF share runnable and its Q and pre-Q save paths. It needs the same treatment so both screens behave alike. There the screenshot stream fits naturally into try-with-resources. In this file I keep the existing try blocks and add explicit close calls, which keeps the change small.

The test should use a GIF index with no asset, 21, on both activities. It clicks share and asserts that no next activity was started. For the older activity it lets the main looper run for a short while first, because its share work is posted. Before the fix, this index should crash on the toString of a null Uri.